Location breadcrumbs use a separate `BreadcrumbDto` type, while listing categories use `Breadcrumb`. Callers handling both must juggle or convert two breadcrumb models. Location data should expose the same `Breadcrumb` type as listing categories, and both JSON formats should still decode as they do today.

Today `LocationDto.breadcrumbs` is a `List<BreadcrumbDto>`. Its child serializer at index 4 is built from `BreadcrumbDto.serializer()`, and `LocationDtoSerializer` casts the decoded element to `List<BreadcrumbDto>?`. The hand-written `BreadcrumbSerializer` also targets `BreadcrumbDto`: five optional nullable elements, with externalId kept as a raw `JsonElement`. `Breadcrumb` is bound through its annotation to `ListingCategoryBreadcrumbSerializer`. If I simply switch the location field to `Breadcrumb`, location JSON would be read with the listing-category serializer. That is the wrong format.

So I retarget `BreadcrumbSerializer` to build and write `Breadcrumb`. I drop the `with =` binding so the type no longer implies either format, and I name the serializer explicitly at each list site. `ListingCategory` index 10 gets `ListingCategoryBreadcrumbSerializer`, and `LocationDto` index 4 gets `BreadcrumbSerializer`. Without the annotation binding, any remaining `Breadcrumb.serializer()` call would get the plugin-generated one. Those call sites, and leftover `BreadcrumbDto` users, still need a look. Tests should decode location JSON with all five breadcrumb fields, including a structured externalId. They should check that a missing or null breadcrumbs key stays null, that listing-category breadcrumbs decode unchanged, and that both round-trip.